The generated binding class for the item card does not compile against the standard AndroidX data binding library and kotlinx coroutines. It still relies on in-house helpers for binding setup, state-flow observation and rebinding, and its constructor runs statements before calling the superclass constructor, which Java rejects. The class should build on the stock data binding base and observe the view model's storage state as a kotlinx StateFlow. Its behaviour should stay the same: the card's text and visibility update when the state changes, and the card binds fully when first created.

Right now the `ItemCardBinding` constructor calls `BindingBase.mapBindings` to get the nine-slot view array. It pulls the `CardView` and the `ImageView` out into locals and only then calls `super(...)` with the card, frame, and text views. Rebinding goes through an overridden `requestRebind` that sets `mDirtyFlags` to 0x4 and calls `scheduleRebind`. In `executeBindings`, the view model's `storageState` is typed as `ValueFlow` and registered with `LiveDataBinder.registerStateFlow` before its value is read as a `ContentUpdate`. None of this matches the AndroidX `ViewDataBinding` contract. There, `invalidateAll` is the method a generated binding overrides to mark everything dirty, and `requestRebind` is the base method that schedules the pass. State flows are registered with `ViewDataBindingKtx.updateStateFlowRegistration`, which takes an explicit local field id.

The constructor is the harder part. Java requires `super(...)` to come first, so I can't compute `os` and then pass pieces of it up. Calling `mapBindings` inline once per argument would walk the view tree several times. I'd rather have the public `ItemCardBinding(View)` delegate through `this(root, ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds))` to a private constructor that takes the array. That one calls `super` first, casting `os[2]`, `os[4]`, `os[6]`, `os[7]`, `os[3]` and `os[8]` directly. After that the `card` and `icon` locals can still be assigned. The tag clearing, `setRootTag`, and the dirty-flag setup keep their order, and the constructor ends with `invalidateAll()`.

Slot 0 matters for `updateStateFlowRegistration`. The comments already say emissions reach `onFieldChange` through slot 0 and set bit 0x1, and the 0x7 mask relies on that. So I pass 0 explicitly. The `invalidateAll` override keeps writing 0x4, and the first bind still falls inside the 0x7 mask. The comment above `mDirtyFlags = -1` still names `requestRebind` and probably deserves a look now that the method is `invalidateAll`. `RecyclerListBinding` gets the same flow and rebind treatment. `FilterScreenBinding` and `PasswordFieldBinding` need the same constructor split and `invalidateAll` rename. The other binding classes still need checking for the same leftover helpers.

A test should inflate the card with a view model whose `storageState` is a `MutableStateFlow`, run pending bindings, and check the text views reflect the initial `ContentUpdate`. It should then emit a new value and confirm the card rebinds. It should also check that a null view model leaves the card in its default state without throwing, and that constructing the binding triggers exactly one full bind.